Field views import the layout-decoration helper from several different packages (fieldlayout, app.decoration, app.layout), and the draw and bind method names differ between them. The text label view and its siblings should share one decoration renderer and binding contract, so backgrounds, borders, corners and shadows draw the same way across field views.

Right now FormTextLabelTextView imports LayoutBindable and LayoutRenderer from fieldlayout, and its onDraw calls renderer.drawBefore and drawAfter around super.onDraw. Other field views pull the same-named types from app.decoration or app.layout, and ClickableFieldView calls applyLayout. The same contract exists under several names. I'm consolidating into the layouts package. There the renderer exposes bind(layout, force), drawBehind (the fill, with a shadow when the layout has an elevation) and drawOver (the border), plus updateBounds for resizes.

For this view the change is small. I repoint both imports, then swap drawBefore and drawAfter for drawBehind and drawOver. Their order around super.onDraw stays the same, so the fill still goes under the text and the border over it. I still need to check that this view's bindLayout and size-change handling call bind and updateBounds, and that no other caller of the old packages is left. A test should draw a view with a fill and a border and confirm the border lands above the text and the fill below it.